The error code reported when the libudpgw.so binary is missing from the device has a misleading name. It reads as if udpgw failed while running, which blurs it with the neighbouring "failed to start" and tun2socks runtime codes. Anyone reading the service or mapping stop codes to messages can misread why the VPN stopped. The code should be renamed so it plainly means "udpgw binary not present locally", keeping its numeric value. Separately, the IP-list update check uses unclear local variable names for the cache and new files, which makes the swap logic hard to follow.

Right now, at both places where the service checks whether pudpgwFile exists, it sets isRunVpn to false, calls stopVpnBare, and reports ERROR_UDPGW_FALUTE_RUNING (41210) through updateServiceStopInfo, passing the number as the message string too. The comment on the constant already says it means libudpgw.so is absent, but the name says "running". It sits between ERROR_TUN2SOCKS_FALUTE_RUNING and ERROR_UDPGW_FALUTE_START, so a reader would likely take it for a runtime failure. I'm renaming it to ERROR_UDPGW_FALUTE_LOCAL_NOHAVE, which follows the existing FALUTE naming style and matches its comment.

I'm keeping the value at 41210 on purpose. Whatever receives the stop info probably keys on the integer, so changing the number would quietly change behaviour downstream. A rename alone only affects source references. Both call sites move to the new name, and because the string argument is just the number's toString, the reported text stays the same. The constant is a public member of the companion object, so other classes or subclasses that reference it by name need checking and updating, or they will stop compiling.

In checkIsHaveIpFileUpdate, the locals guangFile and cacherPath are hard to read. The second one holds china_addr_new, not a cache. I'm renaming them to cacheFile and newFile and leaving the logic alone. If china_addr_cache exists, the method deletes any existing china_addr_new, logs the cache size, renames the cache to new, and returns true. Otherwise it logs and returns true only if china_addr_new already exists. I'm not touching the unchecked renameTo result or the hard-coded paths in this pass.

A test should check that a missing udpgw binary still reports 41210 with the message "41210" from both entry points. It should also check that the IP-file check returns the same values for each case: cache present, only new present, and neither present. This is a naming cleanup and should not change behaviour.